The message category screen no longer compiles. The shared message contract view now also declares callbacks for customer-service refresh, the WeChat display flag, advert lists and chat-user lookup. The category fragment implements that view but does not provide these callbacks. It should build again and keep working as before, listing categories and marking them read.

MessageCategoryFragment implements the view of MessageContract and works with MessagePresenter. Today it only shows the categories, marks a category read when its row is tapped, and on refresh shows the loading view and calls requestData(true). The contract's view interface has probably gained extra methods for other screens that share it: onRefreshCustomerService with accid and shopId, showIsShowWeChat with a ShowWeChatResponse, showAdvList with a list of AdvResponse.AdvItemEntity and a position, and showChatUserSuccess and showChatUserFail around a NIM RecentContact. Because the fragment leaves these unimplemented, the class will not compile.

I could split the contract into a narrower view for this screen. That means changing the presenter and the other implementers, which is more work than this fix calls for. Instead I'll give each new method an empty body, with a short comment saying this screen never asks for these answers. That needs imports for the two response types, RecentContact and List. A quick check is worth doing that nothing this fragment triggers on the presenter can call these callbacks. If something can, empty bodies would silently drop the result. A compile plus a smoke test should confirm that categories still load, refresh and get marked read.